The watch and phone sides agree on message paths and data keys only through string literals such as "/data-path-send-messages" and "data-contact-id", which are retyped in each file. One typo on either side silently breaks sending, syncing or photos. These names should be defined once and shared by both apps.

In SendMessageActivity I build a DataMap with "data-contact-id" and "data-message" and send it on "/data-path-send-messages". ListenerServiceMobile on the phone matches that path and reads the same two keys, all as separately typed literals. A message on any other path is decoded and dropped, so a mismatch just makes sending do nothing. The same pattern repeats for "/data-path-messages", "/data-path-contacts" and "/data-contact-bitmap" across the wear activities and the phone fragments. Both modules already import from the shared package (its model classes), so I put the names in one constants class there rather than in per-module resources or a wrapper method.

The values must keep their current strings exactly, so wire compatibility is unchanged. Every sender and receiver gets updated together: the wear activities, ListenerServiceMobile, MessageFragment and ContactFragment. The comment in SendMessageActivity still names the keys literally, which is fine. A test should assert that the shared constants equal the existing path and key strings.